The big action switch in NativeApiModule uses throwaway local names like intent1, object1, jsonArray and jsonArray2 in the "loginOut", "CheckUpdate" and "openPhotoBrower" branches. Because every case shares one scope, these names are hard to tell apart and easy to mix up when someone edits or adds a branch. They also say nothing about what the values hold. I'd like these locals to have names that describe their contents, such as the logout broadcast, the update-check result, and the image and image-location arrays. Behaviour toward React Native callers must stay exactly the same.

Each case in this switch is a bare label, so all the branches share the same block scope. Today "loginOut" builds intent1, sets the "action_login_out" action on it and sends it through LocalBroadcastManager. "CheckUpdate" creates object1 and fills its "update" key from the three AppUpdater.UpdateCallback methods before invoking the callback with its JSON string. "openPhotoBrower" reads "imageArray" into jsonArray and "imageLocationArray" into jsonArray2. The trailing digits suggest these names were picked only to avoid clashing with something else in the shared scope. That clash risk is the real problem: a new branch could easily reuse or shadow the wrong variable.

I'm going to rename each local to describe what it holds: logoutIntent, checkResult, imageArray and imageLocationArray. The last two match the JSON keys they come from, which makes the photo-browser loop easier to read against the data contract. Another option is to wrap each case body in its own braces so the scopes are separate. That changes the structure more and still leaves the meaningless names, so I'm doing the plain rename.

Since the scope is shared, I need to check the rest of the method before renaming. Any of the new names that is already declared in another branch would fail to compile. checkResult is captured by the anonymous UpdateCallback, so it has to stay effectively final. It's assigned only once, so that still holds. The loop variable orginImg, obj, and the x, y and width reads stay as they are. Every use of each old name has to be updated, including the three callback bodies and both loops.

Nothing outside these branches refers to these locals, and the action strings, JSON keys and callback payloads stay the same. A test would pin down behaviour only. "loginOut" should still broadcast "action_login_out". "CheckUpdate" should still call back with an "update" flag of true or false from each path. "openPhotoBrower" should still pair each image URL with its location entry by index. A successful compile mostly confirms that no rename was missed.